Several launcher Robolectric tests each carry their own copy of the same long-press gesture. Each copy finds a view's centre in the window, sends a down event, idles about 600 ms, sends an up event and idles again. Drag tests have their own press, move and release code as well. The tests should share one way of driving a finger on the window, so that a fix to gesture timing or event handling is made in one place and reaches every test.

In LauncherTapJobsTest the edit-mode test builds the gesture by hand. It gets the CellLayout's location in the window and computes its centre as floats. It dispatches ACTION_DOWN to the decor view, idles the main looper for 600 ms, dispatches ACTION_UP, then idles for one second. The gadget, widget and popup tests repeat this almost line for line. The package test has its own press, moveTo, center and release. None of the copies recycles its MotionEvent, and each runs the looper only through the explicit idleFor calls. A shared Finger class in the launcher test package fixes all of this at once. It holds the decor view and downTime. It runs the looper after each dispatch and recycles the event.

I'm making this a small object rather than a static helper because drag tests keep state between press, moveTo and release. The current position and the down time carry across those calls. In this test the whole gesture becomes a call to longPress on the page. The SystemClock and MotionEvent imports go away. Looper and shadowOf are probably still used elsewhere in the file, so I need to check them.

One edge case is rounding. The centre is now computed with integer division, not float, which can shift the touch point by under a pixel. That shouldn't matter for a point in the middle of an empty page. The existing assertions pin the behaviour down. The page state should be 8, and the workspace scale should be 0.9 after the long press.